BaseFragment currently extends a class imported as androidx.fragment.app.v_2, which is an unclear name rather than the standard AndroidX Fragment. Screens built on it should extend the real Fragment, so the code reads clearly and relies on the documented fragment API.

BaseFragment is the abstract base that implements NavigationHost and exposes an optional baseViewModel. Its superclass is imported as androidx.fragment.app.v_2, and it is unclear what that name refers to. The settings binding code uses the same type and calls a method named S on it to launch intents. That method is plainly doing the work of startActivity. So I am pointing the base class at androidx.fragment.app.Fragment. I am not keeping v_2 behind a typealias, because that would leave the unclear name in every subclass.

The change reaches beyond this file. Every place that types a field or local as v_2 needs to move to Fragment. In the binding for the settings screen, the share, email and privacy-link cases should call startActivity instead of S. The fifth case and the other, unlisted files probably carry the same pattern and still need a look. A test should check that BaseFragment is a Fragment, and that each settings click still launches its chooser or VIEW intent.